The failure-scroll tests break an endpoint for one load-more scroll by removing its handler and then putting it back by hand. The wanted state is a one-shot failure that the stub server clears by itself, so the tests no longer juggle handlers or need that import.

Today scrollWithFailure in MarketTest saves the handler from server.handler(path), calls server.on(path, null) so the next request gets a 404, scrolls once, re-registers the saved handler and scrolls again. MyPostTest does the same dance for "listMyEcProduct.json". That is a lot of ceremony for "fail once". The restore step is also easy to forget, and a forgotten restore leaves the endpoint broken for the rest of the test. The server has a replies map. My understanding is that an entry there is served once in place of the normal handler, and a Throwable value makes that request fail. That needs checking against StubServer before I rely on it.

If that holds, I can put new RuntimeException("down") under the path and drop the save-and-restore, along with the stubserver.Handler import in both tests. The failure becomes an exception, not a 404, so I am updating the comment to say "fails". The tests should still show that the first scroll adds nothing and the following scroll loads the next page normally. That proves the queued failure was used exactly once.